The test classes for album backup, team spaces and transfers each carry private copies of the same small Robolectric helpers. These include reading a view's text, finding a list row by its label, searching a view tree for text, opening settings from the main screen's side menu, and clicking in the latest dialog or popup. The copies have drifted slightly apart and waste space. The album backup test should use the shared helpers of the common test base class instead of its own. What each test checks must not change, and the next test class should not need to copy them again.

Today the album backup test defines its own `text(Activity, int)` and `settings(MainActivity)`, which clicks `meun_left_setting_tv` and waits for `SettingActivity`. It also defines `withText`, a recursive search of a view tree for a `TextView` with exact text, and `folder(RecyclerView, String)`. That last helper loops over the visible children and compares the text of `photo_select_folder_name` with the label. The team space test has near-twins of these: `hasText`, its own `text`, plus `inDialog` and `inPopup`. The transfer test reaches into `ShadowDialog` and the popup shadow directly. The same logic lives in three places, with slightly different names and failure behaviour.

I am moving these into the shared base class. It now offers `settings`, `text`, `withText`, `inDialog`, `inPopup`, and a row lookup that takes the list, the id of the text view to read, and the label. `folder` was really that lookup with the id fixed to `photo_select_folder_name`. The transfer test needs the same thing with `transfer_file_name`, so the id becomes a parameter rather than each test keeping its own wrapper. Calls in this file become `row(folders, R.id.photo_select_folder_name, label)`. There are three such calls in the folder selection flow and one in the preview grid, where "Camera(2)" is tapped. Making the wrappers generic this way is better than keeping a one-line `folder` alias per test, which would bring the duplication back.

Besides flow helpers such as `chooseFolders`, the only text-search helper left here is `click(Activity, int)`. It resolves a string resource and searches the decor view, because the album screens' buttons have no ids. It now calls the base `withText`, so that method has to be reachable from subclasses. Its semantics must match the removed copy: exact match on `getText().toString()`, depth-first, first hit wins. Otherwise `click` could land on a different view. The unused `ViewGroup` and `TextView` imports go away.

Something I need to keep is the failure mode. The old `folder` threw `AssertionError("no folder " + label)` when no row matched. The team space `row` returned null, so a missing row there shows up as a `NullPointerException` at the next `findViewById` or `performClick`. The shared row lookup should probably throw with a message naming the label. I need to check what it actually does, since a bare NPE inside a `waitUntil` lambda or a checkbox lookup would be much harder to read.

There is a small cleanup in the pause-and-resume test as well. A local alias `shown` only existed to hand `progress` to the `waitUntil` lambda. Dropping it requires `progress` to be effectively final in that method. I should confirm it is not reassigned earlier, for example from `chooseFolders`, before relying on the compile to tell me.

The behaviour to pin down is unchanged. The previously chosen Camera folder is still ticked and Screenshots is not. After the alarm fires, the progress text reads "Backup complete" and both files land under "My Backup Album/Camera". The preview grid opens the Camera folder and then the pictures. After the refactor the album, team space and transfer suites should all compile and pass as before. Any failure would point at a semantic difference in the shared helpers, not in the screens under test.